Our fragments have none of the shared plumbing that our activities get from their base class. There is no standard way for a fragment to show or hide the loading indicator, show an error dialog, get the current user's id, receive key presses from its host, or be told by the host to refresh or come back to the front. Every fragment ends up rebuilding this, and fragments written to the same contract as the activities do not fit it. Fragments should offer the same view contract and setup order as the activities: data first, then views. That keeps pages consistent and lets hosts treat them alike.

Today BaseFragment gives a fragment only a little: the session user (getUserContext and getUserCredential), the title and visibility that the hosting pager sets, the scroll-content listener, an AutoDispose converter, and isPageFinished. It does not implement IAppView, although the activity bases do. So a fragment cannot be handed to code that wants an IAppView for loading and tips dialogs. It also has no hooks that match the activities' parseAndInitData and initView order. Fragment subclasses and the pages that host them need that surface.

I will make BaseFragment implement IAppView directly. For showLoading I call LoadingProgress.showLoadingProgress with getActivity(). First, when needCancel is set and cancelToastMessage is not empty, I call LoadingProgress.onCancelToast with a duration of 0. hideLoading calls dismissLoadingProgress, and showTipsDialog goes to CommonDialog.showErrorDialogWithIOSStyle. The tag argument is ignored for now, and that should be written down so nobody assumes per-tag loading state. I could have put this in a separate helper object that each fragment holds. But the activities already implement IAppView through inheritance, and putting it in the base class means every existing subclass gets it with no edits.

For the lifecycle, onCreate calls parseAndInitData and onViewCreated calls initView, so data always comes before views, as in the activities. onActivityCreated can run again for the same fragment instance, for example when its view is rebuilt from the back stack. So I keep a boolean and call firstOnActivityCreated only the first time for each instance. The hooks return true or do nothing by default, so subclasses override only what they need. refreshFragment and backToFront are empty public methods the host can call. onKeyDown returns false by default, meaning "not consumed", so the activity keeps its normal key handling unless a fragment opts in.

I also add a findViewById that looks in getView() and returns null when there is no view yet. Callers that run before onViewCreated or after the view is destroyed need to handle that null. getUserId goes through getUserCredential and throws a NullPointerException when nobody is logged in, and I say so in its doc. Fragment is not a ContextWrapper, so the name getUserId does not clash with anything there. In BaseUserActivity, though, ContextWrapper has a hidden int getUserId(), so that method becomes getCurrentUserId. Its callers, such as MainActivity, have to switch to the new name. I still need to search the whole project for any other activity-side callers.

Other places move at the same time. LiveSendFragment gets a newInstance factory that puts its delivery data in the arguments, so parseAndInitData can read it back. SharableLinkFragment's validation callback changes shape. Some Kotlin activity code adds explicit non-null assertions on findViewById results, and I should confirm it still compiles against its base. There is also a risk: getActivity() can be null when showLoading or showTipsDialog is called late. I should check whether LoadingProgress and CommonDialog accept a null context, or whether callers need to check isPageFinished first.

Tests should check the following:
- parseAndInitData runs before initView.
- firstOnActivityCreated fires exactly once even when onActivityCreated is called twice.
- findViewById returns null when there is no view.
- onKeyDown returns false by default.
- The cancel toast is shown only when needCancel is true and the message is not empty.
- getUserId throws when no credential is present.